The shared JSON and null-default helpers are being consolidated under new names across the framework. The old helper classes and the old JSON interface are going away, so `DKTracking` no longer compiles against them. `DKTracking` needs to use the consolidated helpers while keeping exactly what it does today. Parceling goes through JSON, so every key, default and enum code it writes or reads must stay the same. Otherwise tracking records saved or parceled by one build would read back differently in another, and downloaded activity data would quietly lose values.

`DKTracking` implements `Parcelable` plus the old JSON interface. It reads its seventeen fields in `fillFromJson` through `JsonHelper` getters, each with an explicit default: 0 for numbers, an empty string for `keyInfo`, `EMPTY_BYTES` for `deviceBatteryStatus`, -1 for `operationCode`, and `DEFAULT_DOWNLOAD_TYPE` (Extra) turned into its code for `downloadType`. It writes them back with `JsonHelper.put` in `toJsonObject`. The `TrackingSource` constructor maps each nullable source value through `ValueDefaults.*OrDefault` with the same defaults. The `Parcel` constructor parses the parceled string with `JsonHelper.parseJsonObject`.

The need is purely structural. The helpers are being merged: the JSON utility becomes `JsonFieldReader`, the null-default utility becomes `NullSafeDefaults`, and the interface becomes `JsonSerializable`. Other classes are already moving. `DKAuditLogRecord` switches to `NullSafeDefaults` and `TRBrokerConfig` moves off `JsonHelper` as well, so this class has to follow or the build breaks. I am keeping it a one-for-one rename. Every key string and every default stays as it is, and the comment block header changes only to name the new interface. `JsonFieldReader` also offers aliases such as `putValue`, `putField`, `parse` and `parseJson`. I am sticking to `put`, `parseJsonObject` and the typed getters so the call sites stay uniform with the rest of the codebase.

There is one real semantic edge. The current `Parcel` constructor checks `json != null`, and its comment says that on a parse failure no field is assigned, so fields keep their Java defaults. `JsonFieldReader.parseJsonObject` is `@NonNull`: on a `JSONException` it logs, and on null input or a `JSONException` it returns an empty `JSONObject`. After the switch the null check is always true. An unparseable parcel then runs `fillFromJson` on an empty object, so fields get the `fillFromJson` defaults instead. That means `operationCode` becomes -1, `downloadType` becomes Extra, and `keyInfo` and `deviceBatteryStatus` become empty rather than null. The comment on that constructor describes the old behaviour, so it and the redundant check still need a look.

On the write side, `JsonFieldReader.put` skips a null json, key or value and converts values through `toJsonValue`. Its header says byte arrays travel as Base64 text. `deviceBatteryStatus` therefore depends on `getBytes` decoding the same encoding `put` produces. I should confirm that the old helper also used Base64, probably it did. Otherwise previously stored strings would decode differently. `keyInfo` is never null after either constructor, so the skip-null rule does not drop it. The getters read a missing, null or mistyped field as the supplied default, which matches how `fillFromJson` is written.

Beyond this file, every other user of `JsonHelper`, `ValueDefaults` and the old interface must move in the same change. I would also check anything that refers to `DKTracking` through the old interface type. The `TrackingSource` constructor keeps its comment that its defaults mirror `fillFromJson`, and the values stay identical, so that promise still holds.

A test should round-trip a fully populated `DKTracking` through `writeToParcel` and the `Parcel` constructor. It should check that all seventeen fields survive, including a non-empty battery byte array and a non-Extra download type. A second test should call `fillFromJson` on an empty object and check the -1, Extra, empty-string and empty-bytes defaults. A third should build from a `TrackingSource` with all getters returning null and expect the same defaults. Finally, a parcel holding an unparseable string should be tested so the new parse-failure outcome is pinned down.